When binding a teacher succeeds, the personal centre page should keep showing the updated content on its third row. Today, refreshing the personal centre in the main pager throws the running page away and builds a fresh one, so whatever was just changed on its controls is lost. The same page should stay as it is when re-shown. A different page should still replace the old one.

Right now showPage calls lam.destroyActivity(id, true) before lam.startActivity. It then always clears the page's FrameLayout and re-adds the window's decor view. So updatePage, which "restarts" cls on page `page`, always creates a new instance, even when the same activity is already running under that id. After binding a teacher, the flow updates the centre's third-row controls directly. A restart then wipes that out, because the recreated list is built from data again. I'll drop the explicit destroy and rely on LocalActivityManager.startActivity. With the same id and intent, it should probably hand back the running activity's window. With a different class, the old one gets replaced. I'll also update the Javadoc to say "show" rather than "restart".

Re-attaching is a trap even when the instance is kept. Removing and re-adding the decor view reattaches the list, and it probably rebinds from its data, overwriting the edited row. So I only clear and add when the decor view's parent isn't already this container. The first show and a switch to a different class still attach normally. Tests should check three things. After a successful binding, the centre's row text stays as edited. Showing a different class on that page still swaps the view. The same class shown twice keeps the same activity instance.